Taps on rows that are being removed or rebound can crash the app or act on the wrong item. This happens across the list and form screens. Touch and click handlers should ignore events whose row no longer has a valid adapter position, so fast taps during list updates stay harmless.

In MultiLineViewHolder the touch listener on textInput fires on ACTION_DOWN and passes getAdapterPosition() to clickListener.onEditTextChanged with no check. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The callback then gets -1. Whatever uses it as an index, probably a list lookup in the form adapter, can throw or touch the wrong entry. I'll make the condition also require getAdapterPosition() != RecyclerView.NO_POSITION, which means importing RecyclerView here. When the check fails, the event should be dropped instead of queued or retried. The listener still returns false, so the EditText keeps handling its own touch.

The same pattern appears in NumericViewHolder, TextFormHolder, the base FormViewHolder onClick, and many adapters' onClick handlers. Each needs the same early return or added condition. A test should simulate a touch on a detached holder and assert that onEditTextChanged is never called. It should also confirm that the normal tap still delivers the real position.